NginxHttpGet.doGet creates a new DefaultHttpClient on every call and never releases it or the response reader. Under repeated polling this leaks connections and streams. Each call should free its resources whether it returns normally or throws.

Right now doGet builds a DefaultHttpClient, sends an HttpGet to the given host, wraps the response in a reader, and joins the lines with readLine into alltext. Nothing closes the reader and nothing shuts down the client's connection manager. If readLine or execute throws, the method just exits and both resources stay open. Because a new client is created per call, every invocation leaves a connection manager behind.

I'll use two nested try/finally blocks. The outer one starts right after the client is created and always calls httpClient.getConnectionManager().shutdown(). The inner one starts once the reader exists and closes it after the read loop. That way a failure while reading still closes the reader and then the client. I'm not changing behavior otherwise: newlines are still dropped, as the existing comment notes. A test should check that shutdown happens on both the normal path and the exception path, and that the returned text is unchanged.